When a push notification with a web link is tapped, the app opens the link. If the screen then rotates, the link must not open a second time. Today nothing tests this. A user turning the phone should not get a duplicate browser launch.

The push test taps a "web_link" notification, lets the app settle, and checks that the next started activity carries the news URL. It never covers what happens after that. When the screen turns, Android destroys the activity and builds a new one with its saved state. If the tap is read again from the intent on the new instance, the link opens twice. The harness can launch, pause and stop activities through their controllers, but it cannot recreate one. So I want a harness helper that does what a phone does on rotation. It should take the activity's controller out of the launched map, call recreate, and register the new instance under the same controller so later pause and stop calls still find it.

In the test, right after the web link assertion, I recreate the activity, settle for the same 1,000 ms, and assert that the turned instance has no next started activity. That pins down that the tap is handled once across recreation. Keeping the step inside the existing scenario reuses the real tap path instead of building a separate setup. If the assertion fails, the app's intent handling probably needs to remember that the tap was consumed, and that still needs a look.